The homepage view pager sizes itself to its current page's height. The first time it lays out, it has no pages yet, so it falls back to default sizing. The pages it later builds are measured with the pager's full width spec, which ignores the pager's padding. The pager should grow to the current page's real content height, with padding counted, from the first layout on.

Right now onMeasure looks up views[currentItem]. If that entry is null, it calls super with the incoming spec and stops. Otherwise it measures the page with the raw widthMeasureSpec and an UNSPECIFIED height, then calls super with EXACTLY page.measuredHeight. There are two problems. First, the pages are probably only created while the pager itself measures, so on the first pass the lookup is null and the wrap-to-page logic never runs for that layout. Second, the width the page gets ignores paddingLeft and paddingRight. The height passed to super also leaves out paddingTop and paddingBottom, so a padded pager clips its page.

My plan is to always call super.onMeasure first, so the pages exist and measuredWidth is known. Then I measure the page at an EXACTLY width of measuredWidth minus the horizontal padding, with an UNSPECIFIED height. Last, I call super again with EXACTLY the page height plus the vertical padding. Measuring twice costs a little, but I think it beats trying to build pages early. If the page is still null after the first super call, that measurement stands. A test should check a padded pager wrapping a tall page on its very first layout.